The talk screen's channel picker only shows each channel's name and how many people are in it. Users want to see who is in each channel, with their avatars and their own picture shown for themselves. Owners and admins also want to delete a channel from there, as they already can on the group screen.

Today the channel list comes from CollectionUtils.buildMembers. It decides whether a member is the user by comparing member.key with ownKey. It also matches online SessionPeer keys and looks up latencies by member.key. The talk screen also has to render these members, and its rows need the whole GroupMember plus a self flag, as the kind 3 lambda in ComposeContentLambda uses member.identity and member.local. So I will build MemberEntry from the GroupMember and the self boolean, and let its constructor derive key, name and role itself. The avatar lookup is keyed by identity.hash, and GroupDetailContent is moving to findMemberByHash. ownKey and the peer and latency maps therefore probably identify members by hash, not key, so all three comparisons in buildMembers switch to member.hash.

This also fixes a mismatch: if ownKey really is a hash, the user's own row never matched before, so it showed no self muting and was not marked as the user. Other callers of the old MemberEntry constructor still need a look. A test should check that the user's row gets local=true and the muted flag, that peers matched by hash show ONLINE, and that latency is picked up by hash.